The ringtone editor screen still relies on short, unclear names for the AppCompat delegate, its callback, the action mode and the options dialog builder. It also fills dialog parameter fields by hand. Imports point at utility and player APIs that other screens have already moved away from: the AppUiUtils package and PlayerController's availability check. The info text view is looked up through a third-party library's resource class. The editor should use the standard AppCompat and app APIs like the other dialogs do, so it builds against the current project and stays readable. Playback and the volume-fade dialog should behave as before.

Right now the editor activity builds its appCompatDelegate through j_2.d with an anonymous i_2 callback whose methods are k, n and u, taking or returning a_2. It then calls h(icicle) on it. The volume-fade options dialog is a g_2 made from a g_2.a_2 builder. Its view goes in by writing three fields on AlertController.b_2 directly: p gets the inflated layout, o gets 0 and q gets false. Then builder.a() produces the dialog. These names are unclear and tie the file to internals that the sibling dialogs, such as SongDetailDialog, SaveEffectDialog and RenamePlaylistDialog, are being moved off in favour of androidx AlertDialog and DialogFragment. Those files also now import AppUiUtils from app.core.util. This activity still imports it from app.core.ui, so it has to follow.

The delegate maps directly onto AppCompatDelegate.create with an AppCompatCallback. The three callback methods become onSupportActionModeStarted, onSupportActionModeFinished and onWindowStartingSupportActionMode, with ActionMode and ActionMode.Callback as their types. The call on the icicle becomes onCreate. The bodies stay empty, and the starting method still returns null, so behaviour doesn't move. For the dialog, I'd rather call builder.setView(editTextLayout) and builder.create() than keep poking parameter fields. Writing the view, a zero layout resource and no custom spacing by hand amounts to a plain setView with a View, so the public builder call gives the same dialog without reaching into AlertController. The optionsDialog field and the appCompatDelegate field change type to androidx.appcompat.app.AlertDialog and AppCompatDelegate to match. The transparent window background is still set afterwards, and the isFinishing guard is still applied before showing.

Other references need updating too. Both places that call PlayerController.initialize are guarded by isAvailable. The player API probably exposes this as isConnected now, so both guards switch, and I need to confirm that the meaning matches. The info TextView is currently found via butterknife.R.id.info. It should use the app's own R.id.info, which means the layout has to define that id. I also add an unusedCount int next to the other unused index fields; nothing in this file reads it yet.

Playback currently installs an anonymous AudioPlayer.CompletionCallback whose onCompletion does nothing. The comment explains that reaching playEndMs is caught by updateView polling the player position. I'm replacing it with a named static nested class, PlayerListener, that holds a reference to the activity, so the end-of-samples path has a clear home. I still need to check that this class actually satisfies the callback interface's method. As sketched, it only has a constructor and the field, and its doc comment claims it stops playback. If the interface method isn't provided elsewhere, it must be written out before this compiles. The polling path for playEndMs stays as it is.

The edge cases are mostly about keeping parity. The options dialog must still be created after stopPlayback, get its transparent background and show only when the activity isn't finishing. The delegate must still be created before setupViews runs. With PlayerController, initialize should only run when the new check reports true, the same as the old guard.

A test should confirm that the options dialog opens with the fade layout as its content and that the cancel and save buttons dismiss and apply as before. It should confirm that the info text shows infoString after setupViews, and that starting playback from a selection seeks to playStartMs and stops at playEndMs. It should also confirm that letting playback run to the end of the samples invokes the new completion listener without crashing.